Three problems in how a SAMPLE document is read. First, if the configured sample charset name is unknown, the reader cannot be built and the opened sample file is never closed. Second, the top-level fieldgroup check in DMF processing works backwards: it rejects the allowed names stup, tech and head, and lets other names without the g_ prefix through. Third, an ordinary Word bookmark whose end tag carries a large id (for example 1000) breaks processing instead of being copied. Each problem either leaks a file handle or rejects valid documents, and all three should be fixed.

Today the file-opening code nests a new FileInputStream inside each InputStreamReader constructor call. When the charset comes from Params.astSampleCharSet or from asbOwnEncoding and names an encoding Java does not know, the reader constructor throws after the stream is already open. Nothing holds a reference to that stream, and the finally block only closes jinBuf, which is still null. So the file stays open. I want to keep a separate reference to the FileInputStream, assign it inline in all three branches, and in finally close the buffered reader if there is one, or otherwise the raw stream. Closing the reader already closes the underlying stream, so I must not close both. The existing catch that wraps close failures in a DOCExc can stay as it is.

The DMF2 check reads `"stup,tech,head".indexOf(qstDMFfgr)!=-1 && !startsWith("g_")`. That throws whenever the name is one of the permitted ones. The error message itself says the group "can be stup,tech,head or has to be started with g_". So the comparison needs to be `==-1`. Then a top-level name that is neither in the list nor prefixed with g_ is rejected. The substring matching of indexOf is a separate question, and I am not changing it here.

In the bookmark end-tag handling, when the END annotation's aml:id differs from the current special bookmark's ainID, the code looks up aastBMName[jBMId]. The point is to tell an overlapping special bookmark apart from a plain Word bookmark. The ids come from the document, and a plain Word bookmark can have any id, so an id at or beyond the array size throws an index exception. Any id outside the table cannot belong to a recorded special bookmark, so it is an ordinary bookmark and should be copied. A bounds guard against cinBMNameSize before the lookup does this. Growing the array or switching to a map would be bigger changes for no real gain. I will also update the comment so it says "of any ID". A negative id would still fail, but that does not seem to come from Word.

For tests, I want a sample whose bookmark has id 1000 to go through processing without an error, probably with the prepare-mode fixture that already places such a bookmark. I also want a document with a top-level stup/tech/head fieldgroup to be accepted, and an unprefixed other name to be rejected with the DMF2 message. The unknown-charset case is harder to observe. At least it should raise the reader error cleanly, and ideally afterwards the file can be deleted or reopened.